Compressing a large or very detailed image for upload can fail. The size-reduction loop keeps lowering JPEG quality until the result is 100 KB or smaller. If that never happens, it runs past the lowest quality. The step should stop after quality 0 and return the smallest result it got.

The method compresses the bitmap at quality 100 into `baos`, sets `options` to 90, and loops while the byte count divided by 1024 is above 100. Each pass resets `baos` and recompresses at `options`. The comment says quality then steps down by ten. Nothing bounds `options`, so an image that is still too big at quality 0 gets a negative quality on the next pass. `Bitmap.compress` probably rejects that with an exception, or the loop never ends. Either way the caller gets nothing.

The smallest fix is to add `options >= 0` to the loop condition. Quality 0 is still tried, and the loop exits once `options` drops below zero. I could clamp `options` or break inside the body, but putting the bound in the condition keeps the stopping rule in one place next to the size check. The edge case is that the output can now be larger than 100 KB, so I'll update the comment to say so. A test should feed a bitmap that cannot get under 100 KB, for example large random noise. It should check that the method returns normally with the quality-0 bytes and throws nothing.